The local stream variables in copyFile in ValidatorImpl are named pdf_contribuabil and pdf_copiat. These names suggest the method only copies PDFs, and they are unclear to readers of the code. The variables should get neutral, descriptive names. The method's behaviour must stay exactly the same.

copyFile opens a FileInputStream on the path in and a FileOutputStream on the path out. It copies through a 1024-byte buffer until read returns -1, then closes both streams. Any Throwable is caught and its toString is returned. The two stream variables carry unclear, domain-specific names, even though the method is generic and copies any file. Naming them source and target states their roles plainly and fits the in/out parameter names.

I'm limiting this to a pure rename. Converting to try-with-resources or closing the streams in a finally block would also be reasonable, since the streams leak if read or write throws. That would change behaviour, though, so it belongs in a separate step. The variables are local, so nothing outside the method needs to change. A test should confirm that a copied file is byte-identical to the original and that a missing input path still returns the exception text.